The window feature extraction drops the last complete block of columns. With 5-pixel strips, a 20-pixel-wide window gives 3 strips instead of 4. With 1-pixel columns, the last column is never used. Every full block should count, so feature vectors describe the whole window. Their length should also match what a maintainer would expect from the window size.

In both column loops of WindowFeatures, wx runs while wx < window.width - blockSize. That stops one block too early. For a 20x10 window with blockSize 5, wx takes 0, 5 and 10 but never 15, so the strip covering columns 15–19 is lost and getFeatures returns 26 values instead of 28. The second method, with blockSize 1, yields w-1 column means, and both the Javadoc and the inline comment describe that shortfall. Changing the condition to <= includes the final block whenever it fits completely. The inner loops index only wx+bx with bx below the block size, so no column past the window is read. A leftover part narrower than the block is still dropped, which I will state in the comment.

Feature vectors grow, by 2 in getFeatures when the window width is a multiple of 5 (one more mean and standard deviation). CSV row lengths change accordingly, so the expected counts and label indices in WindowGUITest must move up by two. The test should pin down the exact row length and that the label is in the last position. Classifiers trained on the old feature layout will probably need retraining.